In the settings list, each option row shows its selection marker ("● " or "○ ") joined onto the option title as one string. The marker and the title should be two separate pieces of text. That way the title is exactly the option's own text and can be styled or matched on its own.

Right now the row's content lambda in SettingsItemComposable makes one composehost.Texts.text call. Its string is (selected ? "● " : "○ ") + option.title. The marker and the label are therefore one text node. Anything that looks for the title text finds a string with the bullet in front of it, and the marker cannot be treated apart from the label. The click modifier already carries option.title as its label, so the visible text and that label differ. The settings screen uses plain rows, not these, for the theme and colour choices.

I'll turn the Runnable into a block that emits two Texts.text calls inside the existing Layouts.row. The first is the marker, the second is option.title. Both use the same UNSPECIFIED colour, the I4.h0_2.w(16) size and the final argument of 1 as before. The row is horizontal, and the marker string keeps its trailing space, so the layout should look the same.

I could have stripped the marker in whatever code reads the text, but keeping the title clean at the source is simpler. A test should check two things. A text node equals option.title exactly. The marker node follows the selected flag.